The cashout fill-up dialogs in WalletDialogs cast each entry of mFillUpFields to EditText when reading what the user typed. The list should hold EditText directly, so the type is known at compile time. Loops should read entries without casts, and wrong entries should be rejected where they are added, not at runtime.

Both cashout dialog click handlers walk mFillUpFields by index and cast each element to EditText. Then they check the input type and the tag (TYPE_CLASS_PHONE) to decide whether the text becomes the mobile number. The cast exists because the list's declared element type is wider than EditText, probably a raw or View-typed list. It works only while every producer adds EditText. Anything else would throw ClassCastException at the moment the user confirms the dialog.

I'd rather tighten the declaration to a list of EditText than keep the casts or add instanceof guards. Guards would silently skip fields, and the dialog would lose input without any sign. With the typed declaration the loops take elements as EditText directly. The declaration and every place that adds to the list, probably where the dynamic fields are built, still need a look to confirm they only add EditText and compile against the new type. Behaviour should stay the same. A test should check that phone, email and extra fields still fill selectedCashout, with empty fields stored as "".